Saved sizes never come back: getSizeValue looks up "brandId-categoryId-productId", but putSize stores the key with the root category id between category and product. Lookups by brand, category and product should find the size putSize saved, so users see their chosen size again.

Right now getSizeValue reads the sizes map from its stored JSON and checks for an exact key "brandId-categoryId-productId". The doc comment for the new behaviour says putSize writes "brandId-categoryId-rootCategoryId-productId", so the exact lookup probably never matches, and the method returns null. Callers only pass brand, category and product, not the root category. Adding a parameter would mean changing every caller, and they may not have the root category id. I'll scan the map's entries instead, matching keys that start with "brandId-categoryId-" and end with "-productId".

There are edge cases. A key whose root category id itself has a dash could still match. If several entries match, the last one in iteration order wins. Blank ids and an empty map still return null through the early checks. A test should store a size with putSize, read it back with getSizeValue, and check that a different productId ending does not match.